When full-screen mode is set up from onCreate, notched devices never get the layout-into-cutout mode. The cutout check sees no insets before the window is attached and reports no cutout, so content stays out of the notch area. The mode should be applied even when the call is made that early.

The full-screen setup sets FLAG_FULLSCREEN and then sets the window's cutout mode only if hasDisplayCutout(window) returns true. That helper reads decorView.rootWindowInsets, and as its own comment notes, that value is null until the decor view is attached. The usual call site is onCreate, so the insets are null there. The helper then reports no cutout and the cutout mode is never set, which is exactly the case this utility exists for.

I could defer the work until attach with an attach listener or a post. That changes when callers see the effect, and the mode should be in the attributes before the first layout. Instead, on API 28 and above, I treat null rootWindowInsets as "unknown" and apply the mode anyway. Setting it on a device without a notch should be harmless. Below P the condition is false, as before. I also update the comment in hasDisplayCutout so it no longer claims the mode is skipped. A test should check that the attributes get the cutout mode when the function is called before attach on P+.